The `Message` class has an int accessor called `isSelf()`. The name reads like a yes/no flag, but it actually returns one of several message kinds. The comment lists them: 0 disconnected, 1 mine, 2 the other party's, 3 my sticker, 4 the partner's sticker, and 5 and 6 for server messages. Code that reads it, such as the adapter's switch, looks wrong at a glance and confuses anyone extending the chat. The value should be exposed under a name that says it is a message category. The adapter and the tests should use that name, and behaviour should not change.

In `Message`, the field is `isSelf` and the accessor is `isSelf()`, and both hold an int. The comment above the accessor lists seven values. `MessagesListAdapter` switches on `messagesItems.get(position).isSelf()` to choose a layout. Its default branch compares the value against 1 and 2 to pick the right or left bubble. The tests in `MainTest` assert on values from 0 to 6 through the same accessor. The code works, but the boolean-style name misleads. `isSelf() == 2` reads like nonsense, and a reader could easily assume the value is only ever 0 or 1.

I'll rename the field, the constructor parameter and the accessor to `type` and `getType()`. I'm keeping the int and its numbering exactly as they are. An enum or named constants would be more expressive, and the scattered literals suggest that direction. However, that touches every place a `Message` is created, probably in the activity and its network handling, and it risks changing behaviour. A rename keeps everything identical, and the comment documenting the numbers can stay where it is. While I'm in the adapter, its constructor parameter `navDrawerItems` is an odd name for a message list. I'll rename it to `messagesItems` to match the field it is stored in.

Because `isSelf()` is a public method, every caller has to change or the build breaks. That means the switch and the two comparisons in the adapter, plus whatever builds messages. Those builders still need a look, though they use the constructor positionally, so only the parameter name changes for them. No persistence or serialization should depend on the field name, but I should confirm nothing reflects on it.

The tests in `MainTest` should keep pinning down the same values. The disconnect entry should be 0. Sent text should be 1 and received text 2. My sticker should be 3 and the partner's sticker 4. The two server-message entries should be 5 and 6. Each of these assertions simply switches to `getType()`, and the expected numbers should stay exactly the same. Any change in those numbers would mean the rename had altered behaviour.